The firmware-update state in AppConfig sits in fields whose names describe something else. deviceName holds the server's firmware version, deviceMap holds the sub-firmwares waiting to be installed, and localeLoaded and paused hold update flags. Readers of the firmware helpers and their callers are misled about what each check tests. Give these fields names that say what they hold, without changing any behaviour.

Right now installFirmwareIfPresent unzips firmware.zip into filesDir only when AppConfig.deviceName is non-empty and the zip exists. Its comment says "a device name is set", but the value in that field is the server's firmware version. FirmwareManager compares it against the Nordic part of the stored device version, and SettingDFUResultUI writes it into "device_version" after a successful DFU. hasLocalFirmwareFile walks AppConfig.deviceMap and returns false if the map is null or empty, or if any entry has no key or no matching file under filesDir. That map is really the set of firmwares to update. I'm renaming throughout: deviceName becomes serverFirmwareVersion, deviceMap becomes firmwareUpdateMap, deviceArray becomes firmwareEntries, watchId becomes nordicFileName, watchName becomes globalFirmwareUrl, localeLoaded becomes isUpdateFirmware, loaded becomes isForceUpdate, and paused becomes isUpdateLanguage. I'm renaming rather than adding comments beside the old names, because comments would leave every reader still decoding the names.

This is a rename only. The conditions, null and empty checks, and return values stay as they are. The Javadoc and inline comments that name the old fields need to follow, and that includes the SettingConnPairBluetoothResultUI comment that still says localeLoaded. Every other reference in the project also has to be updated or the build fails, so I'll search for each old name, including the places that fill the map and array. Existing tests of these helpers should keep passing. A test should still pin down that an empty serverFirmwareVersion skips the unzip, and that a missing entry file makes hasLocalFirmwareFile return false.